The view models and entities report failures through the logging library's unclear `b.a` call. A reader cannot tell from a call site what severity it logs at, and the Javadoc of `AppDetailFeedVM.getItems` repeats that unclear name. Cast failures and parse failures should instead go through the library's readable error-logging entry point, with the same tag and throwable as now, across every module that logs this way.

In `AppDetailFeedVM`, both `getItems` and the item-VM builder wrap each `cls.cast(item)` in a try/catch. On a `Throwable` they call `b.a(TAG, t)` and skip the item, so the cached list can be shorter than the model's. `AppFilterVM` follows the same pattern, and `SilenceEntity` uses it for non-numeric codes. The name `b` says nothing about what the call does. I am moving these sites to `XLog.e` from `com.dalsaria.xlog`, since that matches the intent of logging an error with a throwable. I still need to check that `XLog.e(String, Throwable)` exists and that it logs the way `b.a` did. If it doesn't, the change quietly alters what reaches the log.

Control flow stays exactly the same: catch, log, continue. Only the import, the two call sites and the Javadoc sentence change here. Other files that import `com.dalsaria.xlog.b` need the same treatment, so I'll search the project for remaining uses. A test should pin down that a mismatched item is skipped without throwing, and that the caught throwable reaches the error logger with `TAG`.